The code parses JSON through a bundled copy of the JSON library under the `copy.google.json` package, using its `JSON` class. It should use the standard Gson library (`com.google.gson`) instead, so the app relies on one maintained dependency rather than a private fork.

Right now BLiveResources builds its rootConfig with `new JSON().fromJson(json, HashMap.class)`, where `JSON` comes from `copy.google.json`. It then pulls gameFonts, gameImages and gameColor out of that map. The same pattern appears across many classes: FeatureFlagWrapper, JSONCreator, GscNetworkModule, the presenters, and the models. Some of them also import `JsonSyntaxException` or `SerializedName` from the copied package. The copied API has the same shape as Gson, including `fromJson` and `newBuilder().registerTypeAdapter(...).create()`. So the move comes down to pointing imports at `com.google.gson` and renaming `JSON` to `Gson`. I'm not wrapping it in a shared parser or a singleton, because a straight rename keeps each call site's behaviour identical.

In this file, ordering still matters. rootConfig must be assigned before the getFont calls, or the recursion through ensureLoaded never stops, so the assignment keeps its place. The build needs Gson declared as a dependency. Any remaining `copy.google.json` references, including annotation imports in the model classes, need a look, and probably so do the keep rules for `@SerializedName` fields. A test should load the live-resource config and check that the font, image and colour maps are non-null and populated as before.